Across the app, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, which hides what each call means. Every visibility call should name its intent as visible, gone or invisible, so the code reads plainly and stays easy to maintain.

In MessageSettingActivity, the method that toggles the settings UI on paramBoolean sets settingsPanel, layoutV, layoutW, logoutButton and saveButton to 0 when true and to 8 when false. Those values are View.VISIBLE and View.GONE. Some other files even carry comments explaining that "8 is View.GONE", which shows readers keep stumbling over the bare numbers. I'll swap each literal for the matching View constant. Behaviour stays exactly the same because the values are identical. I prefer the framework's constants to a local helper or to defining my own. Also, 4 elsewhere is View.INVISIBLE, so it needs its own constant and must not be folded into GONE.

The same cleanup runs through the adapters, listeners and activities that use this pattern. Files that don't yet import android.view.View need that import, or they won't compile. This file probably already imports it, but I'll check. Because nothing changes at runtime, a compile check is enough, plus a quick toggle of the panel to confirm the five views still appear and disappear together.